When a static selection control (type 6) in a customized-settings screen reply has no SelectionList element, parsing the screen fails instead of yielding the control. Such a control should be parsed normally with an empty list of selections, so the other controls on the screen still come through.

In parseStaticSelection I read the value and listType, then loop over paramXmlDocument.findChild(localXmlNode, "SelectionList").childLists directly. If the control carries no SelectionList, findChild presumably returns null, and dereferencing childLists throws. The whole screen then fails over one control that simply offers nothing to pick. The fix is to look the node up first and, when it is null, return the ValueListResult already filled with value and listType and an empty selections list. Returning null, or skipping the control, would shift the positions of the other controls, and callers index them. I reuse paramXmlNode1 for the lookup because it is no longer needed after the value is read. I also extend the Javadoc to say that without a SelectionList there are no selections.

Empty child lists and non-Selection tags are already skipped, and that stays the same. A test should drop the SelectionList from a selection control and check two things: the call still returns 0, and the control count is unchanged. It should also check that this control's selections list is empty.